If someone opens an album's comments and presses back before they finish loading, a late failure from the server still runs on the screen they already left. It can show the "There might be some problem. Please try later." alert over the feed, or touch views that have already been released. Sending a comment and then leaving before the reply arrives has the same problem. A screen the user has left should stay silent when its requests finish. The one thing that must still happen is that the feed is told about a newly posted comment's count.

In CommentsActivity, the callback passed to getAlbumComments runs whenever the interactor answers. onSuccess calls hideLoading and then fills the list or shows the empty-state layout. onError sets layoutNoComments visible, calls hideLoading and calls showError. Nothing in either path checks whether the activity is still alive. The two send paths work the same way. Each clears btnSendComment's listener before the request and puts it back in both onSuccess and onError. onDestroy unbinds the views, so a reply that arrives after the user leaves either uses released references or shows an alert over whatever screen is now on top.

For the load callbacks I want an early return when isFinishing() or isDestroyed() is true. A screen that is finishing should not pop an error either, even if onDestroy hasn't run yet. A simple guard at the top of each callback is enough. Cancelling the request from onDestroy would need support from the interactor, and I'd have to look at whether it offers that.

The send callbacks need care. adapter.onCommentSuccess and onCommentFailed still run, and the NotificationListenerObservable step in the first send path has to run too, because the feed should learn about the new comment even if the user has already backed out. So I leave those alone and wrap only the btnSendComment.setOnClickListener call in !isDestroyed(). A finishing but not yet destroyed screen can safely get its listener back. Whether the adapter calls are harmless after destroy probably deserves a look, but it's outside this fix. LikesActivity has the same load pattern in getAlbumLikes, so it gets the same guard in both onSuccess and onError.

The tests I'd write: log in, load the album card in the feed, delete the album from another device so the request fails, open comments (and likes, through llLikesCount), press back at once, check that MainActivity is current, let the device run for 1000, and assert that the error text "There might be some problem. Please try later." is not on screen. LikesSharesTest will need assertFalse imported, and CommentsTest will need MainActivity imported.